When the Robolectric-based launcher starts the app, the content providers declared in the app's manifest never get installed, unlike on a real device. Code that queries them fails or behaves differently. Make them exist before the launch activity resolves or runs.

Right now the start routine builds the launch intent and resolves it through the package manager. It prints the server URL. Then it either settles and reports that only the Application ran, or goes on to drive the activity. Nothing in that path creates the manifest's ContentProviders. On Android the process installs them before any component runs, but Robolectric leaves that to the host. So any provider-backed query from the app probably resolves to nothing. That includes initializer-style providers too.

I'll ask the package manager for the package info with GET_PROVIDERS, after the intent is resolved and before the branch on `info`. For each ProviderInfo I'll load the class by name and hand it to Robolectric.setupContentProvider with its authority. I read the list from the manifest rather than hardcoding provider classes, so new providers are picked up automatically. The `providers` array can be null when none are declared, so the loop has to be null-safe. The class cast is unchecked and needs a suppression. Registering happens even when no activity resolves, which matches a real process. A test should check that a provider's authority answers a query after start, and that an app with no providers still starts.